In shot mode, the capture action still points at the old shutter binding and at the camera view's record controller. Home's camera now renders through a GL preview, and the shutter lives in the shot option bar. Capturing a shot and hitting the shot limit should work against the current home screen.

ShotCaptureAction does two things. When a config exists and the shot count has reached maxShots, it disables the shutter and calls showShotLimit. Otherwise it makes the output directory, creates a ".shot" file path, and hands that path to a record controller if no capture is pending. The trouble is that it reaches the shutter through binding.shutter and the controller through controller.cameraView.recordController. The home screen now hosts its shutter in binding.shotOption, which is a ShotOptionView with its own setShootEnabled that dims the button. The CameraController now exposes glCameraView, and that view's renderer owns recording state.

I'll point the disable call at shotOption and take the renderer as the recordController. The rest stays as it is: the captureRequested guard, the outputPath assignment, and the mkdirs before createFile. I still need to check that the renderer really exposes captureRequested and outputPath. A test should pin down three things. At the limit, the shot-option shutter is disabled and no path is set. Below the limit, the renderer gets the path. A second tap while a capture is pending doesn't overwrite it.